The string-resource helpers in the utils package carry names like getString3 and getString2. These names say nothing about what each one does, and they are easy to mix up with each other and with Android's own getString. The helpers should have descriptive names: one for looking up a plain resource string and one for formatting a resource string with arguments. Every call site across the profit, wardrobe, livechat and common UI code should use the clearer names, and behaviour should stay the same.

Today MyProfitActivity imports getString3 and calls it for the action bar title, for the star-rules button text, and for the empty view's description. Other screens and CommonStateView do the same, calling it either as a top-level function or as an extension on an Int resource id. WardrobeNewGuidePresenter also uses getString2 to format the skip-progress text with arguments. The numbered suffixes hide the difference between the two. I am renaming the plain lookup to getResString and the formatting variant to formatResString, so each name describes what the function does.

I am renaming rather than adding aliases beside the old names, because keeping both would prolong the confusion. That means every importer has to switch, including files beyond the ones I have open, and the definitions in the utils package must be renamed in both their top-level and Int-extension forms. I still need to search the whole project for leftover getString2 and getString3 references, including any Java callers. This is a pure rename, so the strings shown should not change. A compile of all modules is the main check. A quick UI check should confirm that the titles, empty-state text and guide buttons still resolve correctly, including the formatted skip progress.